When a mini program calls the share API by name ("mtShare") from the /mmp page, nothing happens, because the host app never registers that API. Mini program pages need to be able to share, including to WeChat with a local card image.

MMPCustomApis registers the host's custom APIs with MMPEnvHelper, including mtCheckSession, mtLogin and getMTUserInfo from the standardapi package. MtShareApi already lives in that same package, but nothing ever registers it. So a page's call to "mtShare" never reaches the share code. The fix is one more registerCustomApi call under the name "mtShare", plus the import. I am also reworking MtShareApi itself. A wdfile:// image is resolved to a local path, checked that it exists, and turned into a file URI. The screenshot path now goes through DownloadImageViewModel.cacheViewAsync with proper schedulers. A small ShareBeanFactory builder is part of the same work.

The name must match exactly what the mini program calls. The test should pin this down by invoking "mtShare" through MMPActivity.invokeApi. With WeChat installed and shareMethod "1", a wdfile card image should send an intent straight to com.tencent.mm carrying the title and a URL that starts with the given link and then utm_campaign=android, with no dialog shown. A missing file should end in the "分享失败，文件不存在" toast.